The legend component property editor emits Java initialization code that builds symbol objects such as LineSymbol or BoxSymbol, or null, and relies on an unqualified Color. The property itself is stored as an integer choice, so builder-generated code assigning that value to the property does not type-check. The editor should emit code matching the property's type.

Today LegendComponentEditor.getJavaInitializationString maps each stored Integer value to a different expression. 0 becomes "null". 1 through 6 become constructor calls for LineSymbol, BoxSymbol, BarSymbol, HighLowSymbol, CandleStickSymbol and TextComponent, several of which use Color.red unqualified. A builder writes something like "property = <init string>". For an int-typed property, a symbol object or null cannot be assigned there. The existing test hides this: it declares every value as Object, and it prepends an import of java.awt.Color to the generated class. That makes the bad code compile.

The fix I'm choosing is to have the editor return the integer literal itself, "0" through "6", since that is how the choice is stored. The other option would be to change the property to an object type, but that would be a much larger change. The out-of-range case keeps throwing IllegalArgumentException. For the test, each generated variable should be typed with pd.getPropertyType().getName() rather than Object, and the Color import should go away, so that the test checks generated code the way a builder would actually use it. Other editors that the BEANS loop visits are now checked against their property types too, so any mismatch there will also surface.